The HTTP client and the screens that use it refer to the networking library only through short, unclear identifiers: request builders, parameter containers, response wrappers and callback hooks whose names say nothing about what they do. Reading or changing the request signing, header setup or error handling means guessing which call sets a tag, adds a header or fires on success. The code should use the library's own public class and method names throughout, with no change in behaviour: same headers, same signature, same tagging for cancellation, same success and error handling.

Today a GET here starts with e.e.a.b.h(url), then calls n0(context), X("WeMeme-Signature", …) and Y(realParams), and ends with D(callback). POST, PUT and DELETE go through executeRequest, which takes an e.e.a.n.i.a and calls o(false) and l(body, MediaType.parse("text/html;charset=utf-8")). From how they are used, h, w, x and g build the verb-specific requests. n0 tags the request with the context, X adds a header, Y attaches params, o turns multipart off, l sets the raw body and D executes. The meanings are there, but only in context, and every reader has to rebuild them.

The same holds for the types. c_2 is the parameter holder, and signParams reads its url-parameter map through a field called a. f_2 is the response wrapper, with a() returning the body. e.e.a.b.p().m() is the library singleton handing back the application context for the getdata_fail string. In ResponseCallback, b is the error hook and c is the success hook. These are the names I mean to replace with the library's documented ones: HttpParams, Response, OkGo.get/post/put/delete, tag, headers, params, isMultipart, upBytes, execute, onError/onSuccess, body(), urlParamsMap and OkGo.getInstance().getContext().

The renaming cannot stay inside this file. ParamsCallback.buildParams and BitmapCallback.buildBitmapParams put the parameter type in their public signatures, so every Java implementer has to change with it. That covers the anonymous callbacks in BaseActivity, SettingFragment, MainFragment and UpdateManager, and probably others. I considered a Kotlin typealias to keep the churn small. It would not help the Java callers, and it would leave a second name for the same thing. A project-owned wrapper around the library is a much bigger job than this needs. Using the library's public names directly is the smallest honest fix. The download callbacks in UpdateManager and DownloadFileCallback, the cancel-by-tag call in BaseActivity's teardown and the download-folder lookup in SettingFragment should move to the readable names in the same pass.

The easiest thing to get wrong is the mapping of the callback hooks. If b and c were mixed up, the code would still compile and would silently swap success and error handling. I read b as the error path because DownloadFileCallback calls super on it and shows the download error from it. In ResponseCallback both paths call handleResponse on a non-null response and fall back to getdata_fail on null, so that shape stays as it is. BitmapResponseCallback only overrides success, and that stays too.

The order of operations must not change either. signParams must still read the url-parameter map before the headers are sent, and leave its map null when there are no params. The signature header is set before addHeaders. The timestamp in addHeaders is read back from the signed map rather than taken fresh. The body is still sent non-multipart with the same media type. Tagging with context has to stay exactly as it is, because BaseActivity cancels requests by that tag when the activity is torn down. I should also confirm that the request base types I choose for executeRequest and addHeaders really expose headers, tag and upBytes with the chaining these call sites expect.

A test should record an outgoing GET and an outgoing POST and check several things. Every header from addHeaders should be present, along with WeMeme-Signature and Timestamp. The signature should be computed over the url parameters. The POST body should arrive as raw text/html bytes. It should also check that a null response routes to onError with the getdata_fail message, that a bitmap response reaches onBitmap, and that cancelling by the activity tag stops a pending request.